The simulated camera answers 709 whenever a client asks for the camera that is already selected. This breaks switching between front and rear: a repeated or out-of-sync request fails, and the app stops toggling. A request for the current camera should succeed. A 709 should come back only when no rear camera is attached.

Right now the camera model treats "already on that camera" as an error. In the provider test, the second fetch of `getUrlForCamera0()` expects a 709. The device activity test has to put the camera back on the front through `enableUrl()` and then accept that the switch fails, with `mCameraId` stuck at 1. That tests the wrong rule. A client whose idea of the current camera is stale can't recover, and the browser flow that picks the rear folder while the camera is already on rear is probably affected too.

I'll make selecting the current camera a plain success and tie 709 to a rear camera being absent. The fake camera needs a `setRearAttached(false)` switch so tests can reach that case. The other tests that relied on the old 709 need updating: the device activity toggle should now end with `mCameraId` back at 0, and the file browser test should pre-select rear through `disableUrl()` and still list the folder. The tests should pin down three things. Repeated selection succeeds. With the rear camera detached, the switch gives 709 and nothing toggles. Busy still gives "503 Service Unavailable".